The appointment callable builds its mapping step through an unclear in-app operator, `s_2`, that takes an extra mode argument. The wanted outcome is that case 0 maps the appointments stream with RxJava's standard Maybe map operator, so the behaviour is clear and maintained upstream.

Today, case 0 of `AppointmentCallable` wraps `appointmentsInteractor.execute(true)` in an `s_2` from `app.rx.operators`. It passes a `CallbackDispatcher` built around `ProfessionalIdFunction` as the mapper, plus a trailing integer `1`. From the call site I can't tell what that integer selects. It probably picks which operator `s_2` acts as. The result is wrapped by `RxJavaPlugins.onAssembly`. The mapping itself is a plain per-item transform, so RxJava's `MaybeMap` fits directly. I would rather use it than keep a homegrown multiplexing class whose mode flag hides what it does.

The swap only holds if `execute(true)` returns a `MaybeSource`, and that still needs a check. `CallbackDispatcher` with mode 6 must also satisfy `Function`. The source is still read only when `call()` runs, as before. Any other users of `s_2` with mode 1 probably need the same switch. A test should pin down that call() emits the mapped professional ID for a returned appointment and completes empty when the interactor is empty.